Some local variable names in the list window's code are unclear and hard to follow. The collection used by the startup loop over gtaListe is called vCollboucleEmp5, and the row index used by the search field's modification handler is called vCnngIdxZR. These suffixes and letter runs tell a reader nothing about what the variables hold. The same kind of cleanup is happening in other classes of the project. I want these names replaced with short, readable ones so the code is easier to maintain. Behaviour must not change at all: the loop and the search-and-select logic should work exactly as they do now.

At startup, after declaring gtabBis, the window walks vWD_gtaListe. It stores the collection in a local called vCollboucleEmp5. It derives the loop variable and key from that local through WDParcoursFactory and passes all three to pourTout. In the search field's modification handler, a WDEntier4 named vCnngIdxZR receives the result of zoneRepeteeCherche on the ZR_Liste label attribute. When that result is greater than 0, the handler uses it to set the repeated zone's selection. An empty search resets the selection to row 1. Neither name explains itself. The "Emp5" suffix and the "nng" run are noise.

I'll rename them to vCollBoucle and vCnIdxZR. These fit the existing vVarBoucle and vCleBoucle, and the Cn prefix already used for the index. I'm keeping the names close to the current pattern instead of inventing something new, because that keeps the change small and consistent with the rest of the file. The parallel renames elsewhere (vWD_loop1 to vWD_nNbLignes, varWLI to varI, and the vVariableLocale pair in the articles window) follow the same idea.

Both variables are method-local, so each rename only has to reach every use inside its own block. For the collection that means the two factory calls and pourTout. For the index it means setValeur, the opSup(0) test, and the setValeur on mWD_ZR_Liste. Missing one would simply fail to compile, which is an easy check. I should confirm the new names don't shadow anything in those scopes. vCollBoucle sits inside its own try block. I should also confirm nothing else in the window already declares vCnIdxZR in that method. A test should pin down the current behaviour. The startup loop still visits every gtaListe entry. An empty search still selects row 1. A matching label moves the selection. A search that finds nothing leaves the current selection unchanged.